Two test classes each keep their own private helper that reads a view's background fill and checks that its label is readable on it at 4.5:1. PayTest's version reads the raw background, so it fails on state-list backgrounds. SocialTest's version only accepts a TextView, so it can't check container rows. One shared check should handle both cases, so that every screen test measures contrast the same way.

Today SocialTest's readableFill takes a TextView, casts background.current to GradientDrawable, and asserts contrast with the view's text as the failure message. PayTest's copy takes any View and finds the first TextView by a depth-first walk over its children. It casts row.background directly, with no .current, and asserts without a message. So the Pay version would break on a selector background, and the Social version can't be used for a row such as layoutRecommend when that row is a container. I want one function in BackendTestSupport that combines the two. It accepts any View and finds its label by the recursive walk, which returns the view itself when it is a TextView. It reads the fill from background.current, so the state being checked (selected, pressed, error) is what gets measured. It asserts with the label's text as the message, so a failure names the offending button.

The helper returns the fill colour, so callers can still compare the picked and unpicked rows. BackendTestSupport needs imports for GradientDrawable, View, ViewGroup, ColorUtils and assertTrue. Both private copies go away, and every call site switches to the shared name. SocialTest's now-unused GradientDrawable and ColorUtils imports can go. If a row has no TextView at all, the !! fails loudly, which is what I want. The existing Pay and Social assertions then pin down the behaviour.